Network calls from the app can hang for up to 30 minutes per phase before failing, so users wait on a frozen screen. The header interceptor also blindly repeats failed requests. It resends non-GET calls, which can duplicate writes, and it keeps hammering after a 401 or 420 that has already logged the user out. Timeouts should be short, and retries should happen only where they are harmless and useful.

Right now gethttpClient sets connect, write and read timeouts of 30 minutes each. That is far longer than anyone will wait, so I'm changing the unit to seconds and keeping the value at 30. The comment above it needs the same correction. In the interceptor, checkUserAuth runs on the first response's status code. After that, any unsuccessful response is resent up to three more times, whatever the method or status. That means a POST can reach the server as many as four times. A 401 also goes on being retried after the logout has already been triggered.

I'm adding conditions to the loop rather than rewriting the interceptor. Retrying goes on only while the response is unsuccessful, tryCount is under 3, chain.request().method() is "GET", and the current response code is neither 401 nor 420. Because the check reads the current response's code on each pass, a retry that returns 401 or 420 also stops the loop. Logging still uses the first attempt's code, and the comments need updating to match. The AccountsTest case that opens Subscription while logged out should now say the 401 is not retried. Ideally a test confirms that exactly one call goes out for a 401 and for a failed POST.